The package-private hook on DEBlock that every block calls after an agent enters, leaves or is reset is named as though it clears block state. In fact it only adds a statistics sample, such as size or utilization, at the current time. The name and the DEBlock comment on onAgentReset mislead maintainers and overriders. The hook should be named and documented for what it actually does, with no change in behaviour.

Today DEBlock declares a stub resetState(), and onAgentReset calls it with a comment saying any agent reset "clears the whole block state". None of the overrides clears anything. RackSystem's override adds a sample only when isStatsEnabled(). Queue, Delay, Wait and RackDescriptor_xjal each add a size or utilization sample when collection is on. Callers invoke it after put, remove, entry, release and at onStartup so the time-weighted mean starts from the initial fill. The name invites someone to put real reset logic there, which would then run on every put. I am renaming it to updateStatistics rather than adding a second method that forwards to the old one. The hook is package-private, so only classes in this package override it. A clean rename across all of them avoids leaving a misleading alias behind.

Every override and call site has to move together: DEBlock's stub, RackSystem (get, put, the agent-based remove, the override, startup), Queue, Delay, RackDescriptor_xjal and Wait. The Javadoc and comments that mention resetState also need updating, including onAgentReset's comment and Wait's notes on isStatisticsCollected and resetStats. resetStats is a different method and keeps its name. If any class still overrides the old name, its @Override would fail to compile, so I should search the whole package for leftovers. Call order must stay the same, for example in Queue the sample is taken before onEnter. A test should confirm that statistics sample counts and means after put, remove and startup match what they were before the rename.